The potential-customer filter dialog's item-click handlers (contact, entry staff, product attribute, time, personal, order source) still declare their adapter parameter as the old `unnamed.BaseAdapter`. The list adapters are moving to BaseRecyclerViewAdapterHelper's `BaseQuickAdapter` from the adapter4 package, and other screens are being updated the same way. These handlers need to take that adapter type so the dialog builds and its click listeners bind. Every filter section must keep behaving exactly as it does now when tapped.

Each click handler in `PotentialFilterDialogFragment` takes `adapter: BaseAdapter<*, *>, view: View, position: Int`, with `BaseAdapter` imported from `unnamed`. The handlers differ in behaviour. `onContactItemClick` and `onTimeItemClick` are single choice that can be undone. `onProductAttributeClick` is multi-select and toggles only the tapped entry. `onLuRuRenItemClick` and `onPersonalItemClick` deselect the tapped staff member and re-set the adapter with the ones still selected. `onOrderSourceItemClick` toggles `checked` and calls `notifyDataSetChanged`. Only two of them use the `adapter` argument: `onProductAttributeClick` and `onTimeItemClick` call `adapter.getItem(position)!!` and cast the result to `Zhxhyy`. The others work on their own adapter fields.

The adapters are moving to `com.chad.library.adapter4.BaseQuickAdapter`. Once that happens, these handlers probably stop matching the listener type the adapters expect, so the method references would no longer line up. The same swap is happening in other fragments and activities too, such as the order-details, shipping and lock-order screens.

The smallest fix that keeps behaviour is to change the import and the declared parameter type, and leave the handler bodies alone. I keep the star projection `BaseQuickAdapter<*, *>` because the handlers never depend on the item type through the signature. `getItem(position)` already returns a nullable item, which is why the `!!` is there, and the cast to `Zhxhyy` still does the typing. I could narrow each parameter to a concrete adapter subtype, but that would tie every handler to one adapter class and gain nothing. The rest of the `unnamed` imports stay as they are, including `CategoryAdapter`, `CheckItemAdapter` and `BaseViewModel2`. Those adapter classes presumably extend the library base now.

Some things still need checking. The bodies use `.data`, `setData(...)` and `notifyDataSetChanged()` on the concrete adapters, such as `mContactAdapter.data` and `mRecyclingPersonalAdapter.setData(personal)`. I need to confirm those members still resolve on the adapter4-based classes. I also need to confirm that wherever the handlers are registered, the listener's signature takes a `BaseQuickAdapter`. The `getItem(position)!!` calls keep their existing behaviour, including the `!!` that throws on a null item.

A test should tap each section and check that the behaviour is unchanged. Contact and time: tapping a checked option unchecks it, leaving zero or one checked. Product attribute: a tap flips only that entry. Entry-staff and personal lists: tapping an entry (entry staff via `ivCommon`) removes it and the rest survive. Order source: the tapped item's `checked` flips. At minimum the module has to compile with `BaseAdapter` no longer referenced in this file.